The test that publishes a note with tagged pictures checks only the stored record and the uploaded image. It never checks that the note reaches readers. It should confirm the note shows up in the classic discovery feed and that its detail view returns the tagged picture blocks.

Right now the test in PostProfileJobsTest posts a note and then reads back what was stored. It checks the tag's point_x, checks that the downloaded picture bytes match the uploaded file, and checks that the note's pic URL equals the first stored pic_url. None of that proves the published note is visible through the reading endpoints. A note could be stored correctly and still be missing from the feed, or its detail could lose the picture tags, and the test would still pass.

I'm adding two read-side checks at the end of the same test. Reusing the note it has just built costs less setup than writing a separate test. First, a selected_discovery_list request with type=10, curpage=1 and pagesize=20 should return a list containing the title "周末野餐". Substring matching on the list string is loose, but it is enough to show the note is present. Second, an article_details request with the note's article_id should return arr_publish_content whose first block's first arr_img_info entry has an arr_img_tag whose text is "标签0". That pins the block order, the image order and the tag text together.